When an upload fails with a 403, the uploader resets itself so that the next upload fetches fresh STS credentials. That reset cancels pending bitmap and text tasks, but it runs on whatever thread reported the failure. It should run on the main thread, where those tasks and their callbacks live, so cancellation does not race with them.

The failure handler in OssUploadService wraps the exception in a RuntimeException with the key and posts it to CrashReport. Then, if the exception is a ServiceException with status code 403, it calls reset() straight away. reset() drops the client and config and also cancels every pending bitmap and text task. The failure callback probably arrives on an SDK worker thread, while those AsyncTasks and their callbacks run on the main thread. Calling reset() from the worker therefore touches that shared state from two threads at once.

I'll post reset() to a Handler bound to Looper.getMainLooper(). That keeps it a one-line dispatch and avoids adding locks throughout the service. One consequence is that the reset now happens a little later. An upload that starts in that window could still use the stale client, which only costs one more failure. The crash reporting stays synchronous. A test should trigger a 403 off the main thread and check that reset runs on the main looper. It should also check that non-403 errors do not reset.